Inflating the question_footer_view layout in the tools library through data binding fails today. The library's binder mapper has no entry for that layout: its lookup tables, its tag table and its binding switch all stop at yes_no_question2. Any question screen that inflates the footer with DataBindingUtil therefore gets no generated binding for it, and the footer text cannot be bound. The footer should bind like every other library layout: it shows its text, and it stays hidden while the text is empty.

The library's DataBinderMapperImpl maps sparse resource ids to small switch constants numbered up to 40. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 40, and a static block fills it. getDataBinder reads the view's tag, looks up the local id, and in a switch checks for a tag like "layout/yes_no_question2_0" before constructing the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. The inner key holder has sKeys, a HashMap from tag string to layout id, also sized 40. question_footer_view appears in none of these tables. A lookup for it falls past the switch, so no binding is produced.

One option is to slot the layout alphabetically among the existing constants and renumber everything after it. That touches dozens of lines for no runtime gain, and it risks mismatched numbers across the lookup table and the switch. I am appending it instead as LAYOUT_QUESTIONFOOTERVIEW = 41, the next free id. The drug module's mapper takes the same approach, giving its missing layouts the ids after 174. The alphabetical order breaks, but the switch does not care about order. I also bump both capacities from 40 to 41 so they still match the entry count, as their comments claim. The comment on INTERNAL_LAYOUT_ID_LOOKUP and the one on sKeys still say 40, and they probably want updating too.

The new case follows the existing pattern exactly. When the tag equals "layout/question_footer_view_0" it returns a QuestionFooterViewBindingImpl. Otherwise it throws "The tag for question_footer_view is invalid. Received: " plus the tag. There is only one tag variant, so no layout-sw720dp branches are needed. The lookup table and sKeys each get a line mapping com.tools.library.R.layout.question_footer_view. Without the sKeys entry, getLayoutId for the tag would return 0.

Other pieces have to exist as well: the QuestionFooterViewBindingImpl class, its abstract QuestionFooterViewBinding parent with a questionFooter TextView, and BR.footer. The binding impl calls mapBindings with 2 bindings, the root LinearLayout and the TextView. The layout XML's root and tag need checking against that, and so do the other mapper methods. If the array-based getDataBinder overload or the reverse tag lookup enumerates layouts, each needs a case for the new id.

A test should inflate question_footer_view through DataBindingUtil and assert that the result is a QuestionFooterViewBindingImpl. It should also set footer to an empty string and to real text, then check the text and visibility of questionFooter after executePendingBindings. A second check should confirm that getLayoutId("layout/question_footer_view_0") returns R.layout.question_footer_view. A third should pass a wrong tag and expect the IllegalArgumentException.